The note editor in the prompter flow refers to its views and to the toast helper by short, opaque names such as `a`, `b`, `e` and `ToastUtils.c`. These do not match the view ids in the note layout, which include `ivSave`, `etTitle` and `etContent`, or the utility library's public API. As a result, the editor probably does not build against the real generated binding and library, and it cannot be driven from a test.

The editor should behave as it does today. Back closes it. Save validates the title first, then the content. Opening it with an existing note shows the "update note" header and fills in both fields. The change is to make it build and be testable.

`initView` registers the stat event on binding field `c` and wires `d` to `onBackPressed`. It registers the activity as click listener on `e`. When a `TaiciBean` is passed, it sets `f` to `R.string.update_note` and fills `b` and `a` with the bean's title and content. `onClickCallback` reacts to `R.id.ivSave`, reads `b` as the title and `a` as the content, and shows toasts through `ToastUtils.c`.

Data binding generates fields named after the layout ids, so these one-letter fields probably don't exist on `ActivityNoteBinding`. `ToastUtils.c` is unclear and isn't the library's documented call. I can recover each field's role from how it is used. The container passed to `statEvent5` becomes `rlContainer`. The back button is `ivBack`. The view whose click lands on the `R.id.ivSave` branch is `ivSave`. The header that receives `update_note` is `tvTitle`. The field read as the title is `etTitle`, and the one read as the content is `etContent`. The toasts become `ToastUtils.showShort` with the same string resources.

I'm only renaming references, not changing logic. That means the title-before-content order and the untrimmed `isEmpty` checks stay as they are. The delete-then-insert save on edit is also left untouched. `LookFileActivity` and `CameraActivity` use the same kind of opaque names and need the same treatment, and I still need to check the layout XML to confirm the ids.

A Robolectric test should type into `R.id.etTitle` and `R.id.etContent` and tap save. It should assert that an empty title produces the `input_title` toast and saves nothing, even when content is present. An empty content should produce `input_content2`. Opening the editor with a bean should show the update header and prefilled fields.